Text sizes across the app's Compose screens, including the wallpaper category screen's title, error message, Retry button and category labels, are meant to stay fixed regardless of the system font scale. Today each screen reaches the non-scaled-sp conversion through its own call form. The goal is for every screen to use one shared, project-level conversion in the same way, so sizes stay consistent, keep ignoring system scaling, and the call sites compile against a single definition.

The wallpaper category screen converts its font sizes by calling getNonScaledSp() on utils.fontsizefortoppar and utils.default_fontSize. That is the top bar title, the centred message, the Retry text and the category labels. Other screens use the same pattern, sometimes on literals such as 20 or 14. I want one conversion that is defined once in the com.sky.malayalambible package and reads like a property, for example utils.default_fontSize.nonScaledSp. So each call site switches to that form and imports com.sky.malayalambible.nonScaledSp. I am not keeping a per-file method, because that would let the conversions drift apart again. I still need to check that the new definition exists at the package level and works for every receiver type used here, both the utils fields and plain Int literals. If it reads the current density, it probably has to be called from a composable context, and every call site I am touching is inside a Text in composable code.

The same sweep exposes an odd spot in the progress-percentage closure. It refers to utils.Default_fontSize with a capital D, and it is typed as a @Composable () -> Unit with an override of invoke. I will point it at default_fontSize and make invoke a plain @Composable operator function. Any caller that passes that object where a composable lambda is expected needs a look. No behaviour should change: a check should confirm each text renders at the same size as before and that changing the system font scale leaves these texts unchanged.